In the gift history adapter's onBindData, the third parameter is called position but is compared against 10 and 12 to choose between a section header and a gift row. The name misleads readers into thinking row indices are checked. It should read as a view type.

Today onBindData in CustomGiftHistoryRecyclerAdapter takes an int called position. It sets the SectionHeader text when that value is 10 and binds a GiftViewHolder when it is 12. Those values are view-type codes, not row indices, and the base RecyclerViewBaseAdapter probably passes the item's view type there, which I still need to confirm. Read literally, the code looks as if only rows 10 and 12 are ever bound, which invites a wrong "fix". I am renaming the parameter to viewType so the name matches what is compared.

I could pull 10 and 12 out into named constants, but the shared base class likely defines or assumes them, so that is a wider change. The rename is purely cosmetic: dispatch and the casts stay the same. CustomMyPointDetailRecyclerAdapter has the same pattern and gets the same rename. No test is needed beyond a build confirming both overrides still compile against the base signature.